In IndexTodayNewsArrivalFragment, several parameter names are misleading. The factory takes a generic "param1" even though it is stored as the "tag" argument. The ViewPager callbacks name the page index "type" and "state". These names make the code hard to read and invite misuse, so they should say what the values are, with no change in behaviour.

Right now newInstance(String param1, BaseFragment parentFragment) puts param1 under the "tag" key. In the listener overrides, onPageScrolled calls its first argument "type" and onPageSelected calls its argument "state". In the ViewPager.OnPageChangeListener contract both of those are the page position, and "state" belongs to onPageScrollStateChanged. Anyone who reads these callbacks could take the position for a scroll state. I'll rename them to tag and position to match the framework's own names and the bundle key. That is the same convention I'm applying in sibling fragments such as EveryRushFragment.

Both callback bodies are empty, so the renames can't affect what they do. Java parameter names are not part of the method signature, so callers of newInstance and the override resolution stay as they are. Nothing else has to change. There's no behaviour to test beyond checking that it still compiles. Optionally, a test could check that the "tag" argument still ends up in the fragment's arguments.